The UI tests compare what is on screen against hard-coded English text such as "Mine user id …". That breaks as soon as the resource wording changes or the tests run in another locale. The tests should expect whatever the app's string resources actually produce, so copy edits don't cause false failures.

In LoginTest, after signing in and landing on MainActivity, the test checks that `account_center_header_id` reads exactly "Mine user id " followed by `RepositoryProvider.getUserId()`. That literal copies the current English resource text. So the test is really pinning the translation, not the behaviour. Any change to the wording, its format argument, or the test locale makes it fail even when the screen is correct. The same pattern probably shows up in other tests, like the daily claim label and the new-version prompt.

I'll build the expected value from the resource itself: `walk.top.getString(R.string.mine_user_id, ...)`. I'll pass the user id as a string, which probably suits a `%s` placeholder, though the format specifier still needs a check. That means importing `com.opomah.app.R`. Using `walk.top` gives the activity's own resources, so the configuration matches. The test should still confirm that the id appears and that it differs from the guest id.